The composable lambdas in this UI code call the composer through single-letter methods such as x, K, P and q. That makes the skip check and the group bookkeeping hard to read and review. They should call the composer by descriptive names, with behaviour unchanged.

In TipInputContent's invoke, the composer checks whether the low two bits of the changed flags equal 2 and whether skipping is allowed, and if so skips to the group end. Otherwise it opens a replaceable group keyed -1885422187, reads the text field colour state, and closes the group. Those steps currently go through x, K, P and q, and the names say nothing about what they do. The nearby comment says the group must be opened and closed in the same order on every composition, which is hard to confirm when the calls are opaque. I'll switch them to getSkipping, skipToGroupEnd, startReplaceableGroup and endGroup. I'll keep the key, the mask and the condition exactly as they are.

The same renaming is needed across the sibling lambdas, such as TaxFieldContent, ToggleLambda and SummaryCardContent, so the composer API reads the same everywhere. ComposerImpl has to expose these names, so I'll check that each new name does what the old call did. A build plus an existing UI test on the tip input should confirm that the skip check and group balance are unchanged.